Several test comments in the contacts tests, and in other test files, point to issue numbers and items, such as "issue 35, item 8", "issue 65", "issue 61" and "issue 59". Those references mean nothing to a reader who lacks that tracker, and they go stale. The comments should describe the behaviour under test and, where useful, the class that had the fault. They should stand on their own, with no tracker numbers left in them.

The Javadoc on the tests in ContactsJobsTest mixes two things. One is a plain description of the behaviour. The other is a parenthetical pointer such as "issue 65, CustomerFragment: …" or "issue 59, CustomerService". The description and the class name already tell a reader what is tested and where the fault lived. The issue number adds nothing that can be checked from the code, so I mean to drop only those numbers. I keep every class name and every explanation of the old fault, like "each load added one more blank row" or "the form sent an empty image", because those are the parts that carry meaning.

I could delete each whole parenthetical. That would throw away the pointer to CustomerFragment, ClientProfileFragment, CustomerService and MeInfoActivity, which helps the next reader. Where the number was the only content, as in "(issue 35, item 8)" on the store log book test, the parenthetical goes entirely. On the profile-photo test I rewrap the comment so the parenthetical starts the second line and stays readable.

The same clean-up belongs in the other test sources: StartLauncher.tap's doc ("issue 25, rule 4"), the inline comment in CheckListPatrolAndTabsJobsTest, and the "issue 56 item 2" notes in SalesReportJobsTest and RetailJobsTest. Nothing here touches code or assertions, so the tests should behave exactly as before, and no new test is needed. A search for "issue " followed by a digit across the test tree should probably come back empty once I'm done. Phrases like "the issue's words" use "issue" as an ordinary word and stay.